The printer and user list binders, and the fragments that hold them, are typed against in-project helpers: Func3/Func1 as function interfaces, LambdaBase as the base class, NullChecks for parameter checks, UnitResult as the return value, and ClassReferences for class lookup. These duplicate what the Kotlin standard library already provides, and they keep the binders from working with code that expects Kotlin function types. The binders should use the standard Kotlin types and behave exactly as they do now.

PrinterNameItemBinder is a stateless singleton reached through INSTANCE. It extends LambdaBase and implements Func3<View, Printer, Boolean, UnitResult>. Its invoke checks that itemView and the printer are non-null. It sets tvPrinterName to the printer's name. It sets tvPrinterDetail to the type name alone when the IP is empty, and to "ip - type" otherwise. It sets cbSelect from selected and returns UnitResult.INSTANCE. None of that logic is the problem. The problem is the bespoke types around it.

The change is to extend kotlin.jvm.internal.Lambda and implement Function3<View, Printer, Boolean, Unit>. The parameter checks become Intrinsics.checkNotNullParameter, keeping the names "itemView" and "item", and the method returns Unit.INSTANCE. I could keep the project's own helpers and add adapters for Kotlin callers. That leaves two parallel abstractions, so I am switching the types directly.

This binder can't change alone. SelectPrinterFragment declares bindNameItem and bindCheckItem with the function type, so those fields move to Function3. Its onItemSelected and PrinterSelectedCallback move to Function1 and Lambda. Its ClassReferences.get call becomes Reflection.getOrCreateKotlinClass. PrinterCheckItemBinder, UserNameItemBinder and UserCheckItemBinder get the same treatment. The constructor body calls into the base class, and that call probably still needs a look to confirm it passes an arity of 3 to Lambda. Other users of Func1/Func3 still need checking. A test should bind a printer with and without an IP and confirm the detail text and checkbox state. It should also confirm that a null item still raises the same null-parameter error naming "item".